The comment input popup still calls the old utility classes, AppUtil for showing and hiding the soft keyboard and ToastUtil2 for the "评论内容不能超过50个字" warning. The rest of the codebase is moving onto the consolidated helpers that replace those classes, and the sibling comment popup, the photo picker and the gift wall screen are being switched at the same time. This popup needs the same treatment so that it keeps compiling and working once the old classes go away. Keyboard and toast behaviour should stay exactly as it is now.

Today CommentInputPopWindow uses AppUtil in three places. It calls showSoftKeyboard 50 ms after the user returns to keyboard mode, and again in the 150 ms delayed runnable when the keyboard is not yet showing. It calls hideSoftKeyboardForView when the user switches to the emoji panel. ToastUtil2.showShort fires from afterTextChanged whenever the length filter's remaining count is 0. These are the only references to the two old classes. The project is renaming them to CommonUtils2 and ToastUtils3, and CommentInputPopup and the other screens are moving in step, so this file breaks unless it follows.

The fix is mechanical. I swap the two imports and point each call at the new class, keeping the same method names and arguments: showSoftKeyboard(inputEdit), hideSoftKeyboardForView(activity, inputEdit) and showShort with the same string. I am not adding a local wrapper or keeping an alias to the old names. The other callers go straight to the new classes, and one naming scheme keeps things consistent. The ToastUtil and CommonUtil imports belong to different classes and stay as they are.

Ordering matters here. The comment near the emoji branch says onSoftKeyboardClosed dismisses the popup unless isEmojiMode() is true. So the hide call has to stay where it is, after the emoji view is shown, and the tag is then set to "icon_input_keyboard". I keep the statement order untouched. I should check that CommonUtils2's hide and show methods probably act like the AppUtil versions, and that ToastUtils3.showShort takes a String. A quick manual check covers the rest. Toggling emoji and keyboard should show and hide the IME without closing the popup. Typing up to the limit should still show the toast. The keyboard should still appear after the popup opens.